Many of the shared text fields in Engine have names that do not match what they hold. The main-menu title is read from textQuit, the online library title from textSound, and the soft-key labels from textTitle and textOptions. They should be renamed to match their meaning, so the reader code and the tests say what they show.

Today BookApp builds the main menu with showChoice(Engine.textQuit, Engine.textTitle, Engine.textOptions, ...). After settings, browsing or a text page, it puts the soft labels back from textTitle and textOptions. The help, about and ads pages get textHelp as their right label. The names are probably leftovers from a game engine. The content is right, but the names hide what each string is.

I will rename the fields in Engine instead of adding aliases beside them, since aliases would keep two names for one string. Every use has to follow: BookApp and the other callers that still need a look. The tests also compare titles and labels through these fields, so MenuTest, BrowseTest, ServerErrorTest, ContentsTest, DownloadTest, AnnotationTest and ReadTest move to the new names. The rename must not change behaviour. The tests should still pin the same screens: the main-menu title before and after each text page, the library title, and the restored labels.